The scrolling lists in the store and the server jobs screen behave badly under touch. A finger put down on a list that is flinging does not stop it. A drag that starts on a buy button should scroll and buy nothing. A button whose entry has scrolled away should not react to a touch where it used to be. Tests need a way to make a list fling.

The test helper class Play already has touch and drag, and drag ends the stroke with an up at the final point. What I need is a stroke that actually sets off a fling, so a test can then check that a finger put down on the list holds it still. In flick, the finger goes down at fromY, makes a single move straight to toY and lifts at toY. That is one large jump, which should read as a fast movement. I would rather add this small named helper than write the same three touches in every test, because both StoreTest and ServerJobsTest need it.

The helper then idles for a tenth of a second so the fling is running before the caller acts. It does not wait longer, because the list must still be moving when the next down arrives. The tests should pin four things. After a flick and a held finger, the list's y stays put over 0.3 seconds. A slow drag that starts on ULTIMATE PACK moves the list and leaves the spin balance at 30. A touch where a scrolled-away button stood does not press it, and a reopened list starts at its top and stays there after a tap on a buy button. The fixes themselves live in the scene code, which still needs a look.